In a magazines category's product list, tapping a magazine brand's card should open that brand's own screen, titled by the brand. Right now the sorted list only knows about series cards, which open their series list, and every other item, which opens a book card. Readers browsing magazines need to land on the brand page with its issues, not on a book card.

The sorted product list's click handler checks whether the item is a ListItem3 of type ContentType.Series and, if so, navigates to the sorted list for L3Source.Series. Otherwise any ListItem3 goes to BookCardGraphRoute with its id. A magazine brand, with content_type "magazine", is not a series type, so it falls through to the book card. The fix is a branch for ContentType.Magazine that calls navigateToSeries with the item's id and footer title and a "Magazine brand" screen name. That needs a SeriesRoute destination registered on the graph, rendered by RouteScreen. I keep the Series branch as it is, because series still open the sorted series list. The library's series callback, which currently does nothing, can reuse the same switching lambda. What RouteScreen's callbacks should do for issues, the more menu and a failed download is partly guessed, and it still needs a look.

The test serves a categories/3/series payload holding one magazine brand, "Served Weekly". It opens the list through navigateToSortedList with L3Source.MagazinesCategory, clicks the card, and checks two things: that the current destination has SeriesRoute, and that the brand's title is displayed. It stops the server afterwards, as the neighbouring tests do.